A custom one-button dialog (for example the score's star info on the writing feedback screen) opens the first time it is asked for, but after it is closed, asking for it again shows nothing. Each request made while no dialog is on screen should show the dialog. Separately, the confirm popup variants that take an alpha lose that alpha: a delayed step later forces the window dim to 0.4. The caller's alpha should be what stays on the window. Both issues make screens look broken on a second use.

In showCustomDialogWithOneButton the code only builds a dialog when materialDialog is null, and it clears materialBuilder only in that branch. Once the first dialog is built, materialDialog stays non-null after it is dismissed, so every later call skips building and nothing appears. The builder is also left behind in materialBuilder, and the comment says a later call reuses it and ignores its own view and callback, so even a rebuild would show stale content. I will build whenever materialDialog is null or not currently showing, which needs a way to ask the dialog whether it is up; I'll give MaterialDialog an isShowing that passes through to its alertDialog. I will also clear materialBuilder unconditionally, so a call made while a dialog is showing builds nothing and its builder is thrown away rather than lingering. The doc comment has to say that instead.

For the alpha overloads, the two-argument showConfirmPopupWindow posts its popup 1000 ms later, and that runnable sets alpha to 0.4, overwriting the alpha we set synchronously. Rather than threading alpha into that runnable, I will post our own Utils.setWindowAlpha with the same delay (1000 when delay/needMargin is true, otherwise 0), so it probably runs after the popup's runnable if both go through the same handler in order; I still need to confirm they share that handler. The posted code must check that activity is non-null and not finishing, since the screen may be gone by then. It still applies only when a listener is given.

A test should open the star info popup twice, assert the latest dialog is showing each time, and dismiss it with button1 in between.